In the info/help screen's onCreate, the variable holding the screen size category is misleadingly called "orientation", which confuses anyone reading the landscape-lock logic for large screens. The Help button lookup also carries a redundant cast. Clean both up without changing behaviour.

Right now onCreate masks screenLayout with SCREENLAYOUT_SIZE_MASK and stores the result in a local called orientation. It then compares that value to SCREENLAYOUT_SIZE_LARGE and, on a match, requests landscape. The value is a size bucket, not an orientation, so the name invites a reader to mistake it for the rotation state or compare it against the wrong constants. I'll rename it to screenSize. That's a purely local rename: the comparison, the LARGE-only condition and the setRequestedOrientation call all stay as they are.

The Help button is assigned via findViewById with an explicit (Button) cast. With the generic findViewById signature the cast is redundant, so I'll drop it. That probably relies on the project compiling against a recent enough SDK, which I still need to check in the build config. Nothing else should need to change, since neither name leaks out of the method. There's no new behaviour to pin in a test. At most, a smoke run should confirm that large-screen devices still lock to landscape and that the button still triggers sendFeedbackEmail.